A domain token meant to admit only hosts inside a domain such as lab.example.org also seems to admit hosts whose name merely contains that domain, like a name that continues with another domain after it. Membership should depend on the name ending in the domain, so access rules mean what they say.

I think TokenDomain.match tests the host name in the Signature against the domain too loosely. It probably checks whether the name contains the domain, or starts from the wrong end, rather than checking that the name ends with it. A name like pc1.lab.example.org.other.org would then pass even though that host belongs to other.org. I still need to read match to confirm the exact check. The fix is a suffix test on a label boundary: the name ends with "." plus the domain, or equals the domain. A bare endsWith would still let a name like xlab.example.org through, and comparing dotted labels from the right is more work for the same result. I also need to decide whether the comparison ignores case and how a trailing dot is handled.

For the test I will build Signatures from InetAddress.getByAddress with a fixed name and address, so no lookup takes place. The test must show that a host inside the domain matches and that a name holding the domain followed by another suffix does not. It goes next to the existing two-site access checks.